The commit-content callback in CallbackDispatcher casts its target to an opaque widget type named b0_2. That obscures what the callback handles and ties it to an unclear class. It should refer to the real AppCompat edit-text widget, so the keyboard rich-content path reads clearly and matches the rest of the project.

Today onCommitContent casts target to b0_2, imported from androidx.appcompat.widget. That name tells a reader nothing. The method's own comment talks about the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag bit and API 25 behaviour, which is keyboard content committed into an edit-text. The target is almost certainly the AppCompat edit-text widget. So I want the cast and the import to name AppCompatEditText directly, and leave the rest of the method alone: the SDK check, the extras copy from bundle, and the permission handling. I'm changing the type name, not the behaviour.

Other files probably still refer to b0_2, or build a CallbackDispatcher whose target is that type, so they need the same renaming. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. I'll search the project for remaining b0_2 references. A test should pass an AppCompatEditText as the target and check that onCommitContent runs without a cast failure.